MainActivity has accumulated throwaway local variables. Dialogs are stored in variables like dialog2 and dialog3 only to call show() on the next line, and subscribeToTopic builds a locale and a language string just to pass it on. This clutter makes the activity harder to read. The goal is tidier code with exactly the same behaviour: the same dialogs shown and the same topic subscribed.

Today the hint-handling branch creates a message dialog or a more-hints dialog. The rating path in the onDismiss listener creates a rating dialog. Each goes into a local named dialog2 or dialog3 that is used once for show() and never again. subscribeToTopic reads Locale.getDefault(), takes getLanguage(), and hands the result to FirebaseMessaging.getInstance().subscribeToTopic. None of these locals is reused, so I can chain the calls directly. Evaluation order and side effects stay the same. In the rating path, appRating.incrementStartCounter() still runs after show(). This is part of a wider tidy-up that also renames cryptic locals and drops redundant casts and copies in the dialog factory and app class. I keep it strictly behaviour-preserving.

Once the locals are gone, the Dialog import in this file may be unused, so I need to check that before removing it. No behaviour changes, so no new test is needed. The existing flows should still show the same dialogs, and the device language should still be subscribed as the topic.